The developer task screen has two problems. If a task's detail comes back with an empty estimate, or with no estimate at all, tapping the start button does not fail quietly. The estimate text is handed straight to a number parser, and text like "" or "null" makes it throw. Separately, when a request on this screen fails with 400, 403, 413 or 500, the "Check the details" message is built but never displayed, so the user gets no feedback. A task without a usable estimate should start nothing, and a failed request should show its message.

Right now the start button's click handler checks `estimate_time != null` and then calls `Float.parseFloat(estimate_time) > 0`. The comment next to it explains that the times travel as strings. When a key is missing from the detail response, `String.valueOf` turns it into the text "null". An empty value arrives as "". Neither one is null, so both get through the null check and reach `parseFloat`, which throws on them. The error handlers have a separate problem: every branch calls `Toast.makeText(...)` but never calls `.show()` on the result, so the toast is created and then dropped.

For the estimate, I want to check that the text looks like a plain decimal number, digits with an optional fractional part, before parsing it. Only then should the existing `> 0` test run. I could wrap the parse in a try/catch for `NumberFormatException`, but a pattern check keeps the guard readable as a single condition and says what a usable estimate looks like. The pattern turns away "", "null", negatives and forms like ".5" or "1e3". Negatives would fail `> 0` anyway, and the server probably never sends the others, so refusing them just means nothing starts. "0" and "0.0" still match and are then stopped by the positivity test, which is the same behaviour as today.

For the toasts, I'll add `.show()` to the primary message in each failing status branch: the 400, 403, 413 and 500 cases in the first handler, and the 400 cases in the two later handlers. The sub-task edit screen and the sub-task adapter are being fixed alongside this, so I'm not touching them here.

A test should load a task detail whose `estimate_time` is "", click start, and assert that no activity is started. In the same test, it should press complete, confirm, let the server answer 500, and check that the latest toast reads "Check the details 500".